The reaction balancer still calls helpers with unclear names for its null check and its least-common-multiple step. A reader cannot tell what those calls do. They should become plainly named precondition and integer-math calls, matching the rest of the reaction and compound code, with behaviour unchanged.

Today the `Balancer` constructor guards its argument with `b.c.b.a.e.h(r)` before taking a unit-coefficient copy via `withUnitCoefficients()`. When a reactant count and a product count differ, the matching loop gets its scale factor from `a_2.b(r, p)`. The comment there says this is a least common multiple, and the constructor call is probably a null check, but nothing in the names says so. `Reaction`, `CompoundCatalog` and other classes are moving off the same opaque calls at the same time. So I'm switching this file to Guava's `Preconditions.checkNotNull` and to the project's integer-math helper's `lcm`. I'm not writing local helpers, which would just add another copy of the same logic.

This has to be a pure rename. `checkNotNull` must still reject a null reaction before any copying, and `lcm(r, p)` must return the same multiple the old call did. That call only runs when `r != p`, and scaling still happens after it. The import of `a_2` goes away.

Tests should pin two things. Passing null to the constructor throws `NullPointerException`. A few known equations still balance to the same coefficients as before.